A GenericError from safeApiCall can carry a null error body, so every caller has to null-check before reading errorDescription, and the test compares codes through a throwaway GenericError. An HTTP error with no body should still carry an empty error description object, so callers can read fields directly.

Today `GenericError.error` is nullable, and `errorResponseOf` returns null when the body is null or blank. That forces `refused.error?.errorDescription` in the test and probably in other callers. I want `error` to always be present. So `errorResponseOf` returns `ErrorResponse(null, null)` for an empty body, and `GenericError` defaults `error` to that same empty value. I keep `code` nullable, because a failure that is not an HTTP error still has no status. The KDoc on `safeApiCall` needs a note that a missing body gives an empty response. Other callers that use `?.` on `error` still need a look. They keep compiling, but the compiler will warn about the needless safe call.

In this test I drop the odd `ResultWrapper.GenericError(403, null).code` comparison and assert 403 directly. I read `refused.error.errorDescription` without `?.`. The test should pin down that a 403 keeps its code and that the JSON description reaches `ErrorEvent.message`. It should also check that an `IOException` still maps to `NetworkError`.